The agreement screen's activity is littered with bare calls to g0.n1(). They sit at the top of almost every network callback, inside catch blocks, and between statements in the timeout check. They take no arguments and none of their results are used, so they add nothing a reader can follow. They make the callback flow harder to read, and they keep a dependency on an unclear helper alive. Please clear them out so the activity reads as its real logic. Button state, loading state, the timeout lock and screen navigation must behave exactly as they do now.

Each callback in this activity opens with g0.n1(). That covers forcedAgreementCallback, accountRegisterCallback, the registAccountApp listener, termsAgreeCallback and accountInfoCallback, across onSuccess, onError2, onFailure2, onLoadFailed and onFinish. The timeout check also calls it twice, once between building date_last_log and date_now_log and once after date_now_log. The ParseException catch calls it, the registration success catch calls it, and the account info success path calls it twice in a row right after memberStagePlus is computed. The name tells me nothing about what it is for. Because it takes no arguments, it cannot be recording any of the values it sits next to.

The work is to remove every one of these calls without changing anything else the callbacks do. The other approach the code points to is wiring the calls up properly, for example passing date_last_log or the error code into them. That would invent a logging behaviour nobody has asked for. The comments in these methods describe the intended flow precisely: which failures re-enable agreeButton, when the saved timeout is cleared, when the user goes to onboarding or MainActivity. None of them mention n1. So the useful result is simply the flow, with no extra call.

Before I delete anything, I need to open n1 and confirm it has no side effect the flow relies on, such as initialising state that a later call reads. If it does something, removing it here would quietly change behaviour, and that side effect would need to move somewhere explicit instead. Other callers probably exist in other classes, and they are probably being cleaned up along with this file. I still need to check whether g0 is left with any callers, and whether the import here becomes unused once the calls are gone.

Some edge cases need care. In the registAccountApp success handler, the catch block ends up with only e.getLocalizedMessage(). The comment there already says a missing barcodeNo or app_auth_salt ends the chain without hiding loading or re-enabling the button. I am not changing that here. The registration success path and termsAgreeCallback each keep the empty if block on savedBarcodeNo. I leave those alone and do not fold them into this change. In the timeout check, the compare>0 branch and the comment that an equal time still goes through startCountdown with 0 ms have to stay exactly as they are. date_last_log, date_now_log and memberStagePlus are still assigned after the removal, just as they were. Cleaning those up is a separate question.

Some call sites leave a blank line or an otherwise empty closing region behind, for example just before the pay agreement decision and at the end of the onboarding preference blocks. I only want to drop the call there, not rearrange the surrounding code. That way anyone reviewing it can see that no statement other than n1 moved.

Tests should pin down behaviour that must not move. A timeout failure from registAccountApp should start the lock, and other failures should re-enable the button at once. A saved end time strictly earlier than now should unlock the button, and an equal time should go through the countdown path. An unparseable saved date should enable the button with the agree text. forcedAgreementCallback onError2 with 403 should go to onboarding or MainActivity. A null response in accountInfoCallback should still continue to OnBoardingActivity. Every onError2, onFailure2, onLoadFailed and onFinish path outside forcedAgreementCallback, other than a registAccountApp timeout, should end with loading hidden and agreeButton enabled.